The substitute-ware tests reach their screens by hand. They open the change-ware screen and the order detail screens with intents that the test builds itself, with ware, store and vendor extras filled in by the test rather than by the app. So nothing checks that a picker can actually get from the batch list to an order, and from a ware row to the change screen. The tests should walk the real path a picker takes through a started batch in which another order has already ended. The batch setup should also be reusable by other picking tests.

Today both tests in SubstituteWareTest mark an order as picking (pickStatus 11) in batch 20019001 with batchStatus 11. They log in, open MainActivity and wait until the order reaches the local database. From there they launch the screen under test directly. The first test pulls the egg ware (id 20102) out of the ware DAO and packs it into an intent for ScanChangeOrderWareActivity, together with hand-picked COMMON_STORE_ID and COMMON_VENDER_ID values. Later it opens a fresh ScanOrderWareDetailActivity from the stored order so it can end picking. The global-select test does the same thing with ORDER_ALL_INFO_BEAN and PRODUCTION_TYPE 21.

The weakness is that each of these extras is the test's own guess at what the app sends. If the detail screen stopped passing the ware, or passed a different store id, the test would still pass. The second detail screen is also a new instance, not the one the picker was really on, so the return from the change screen to the order is never exercised.

SingleOrderPickTest already has pickOnItsOwn, which drives MainActivity through to a detail screen of a given class for one order of a started batch. That flow depends on another order of the batch having ended, which is the batch state 12, so I set batchStatus to 12 instead of 11. The order setup is the same in both tests, and probably useful elsewhere. A global-select cancel test in SingleOrderPickTest wants the same state. So I pull it into a static helper, partlyPicked, with a short comment describing the state. I reuse pickOnItsOwn rather than writing a second navigation routine, so one path stays the source of truth.

In the first test I lay out the detail screen's decor view and find the row by the ware name "鲜鸡蛋" rather than by id 20102. I press that row's btn_action and take the ScanChangeOrderWareActivity that the detail screen itself started. After the change screen finishes, I click tv_modify_order on that same detail view, which also checks that the original screen is still usable. Layout has to happen before rowOf can find anything. The global-select test already lays out and clicks tv_action on a row, so it only needs the new entry path. The remaining steps stay as they are: the scans, the dialog texts and the final send.

The tests should now establish three things. Pressing a ware's action button on the real detail screen starts the change screen with whatever data the app supplies. A substitute scanned there finishes the screen and returns to the same order. Ending picking from that order sends the changed order. For global select, they should establish that the screen reached through pickOnItsOwn behaves like the one that used to be opened by hand. The MainActivity and DaoManager lookups and the Ware filtering drop out of this file, and any imports left unused should probably be removed.